The codebase has unclear names that make it harder to read. In FavoriteVideoTab, the helper called from onCreateView is named findViews, and elsewhere there are misspellings and misleading names. This naming should be made consistent and descriptive so the code is easier to follow.

In FavoriteVideoTab, onCreateView inflates the favorite_video_tab layout. It then calls a private helper, findViews, before fetchData. That helper assigns loadingProgress, videoList and appSwipe. I rename it to initComponent so it follows the initialization naming I'm using across the project. This is a pure rename of a private method with a single call site in onCreateView, so nothing outside the class can depend on it. The order stays the same: views are bound, then fetchData runs, and the existing comment about renderUi and the main-thread callback still holds.

The same cleanup touches other classes, all as renames. In DesignListAdapter, VideoViewHolder becomes DesignViewHolder, because that adapter binds designs, not videos. In UploadDesign, reqId becomes designCategory. In SplashScreen, the misspelled splashTread becomes splashThread, and the one-letter l becomes layout. No behavior changes, so building the project is the main check. Existing UI tests, if there are any, should pass unchanged.